The consultant JSON parsing copies the current key into a second local variable, `fieldName`, and then compares that copy against "EmailAddresses", "Address", "PhoneNumbers" and "Unit". The extra name adds nothing and makes the branch harder to read. This is part of a wider cleanup of leftover and oddly named locals across the app. Parsing behaviour must not change.

In the fallback branch of the consultant reader, the code assigns `nextName` to a new local, `fieldName`, and uses only that copy in the chain of comparisons for "EmailAddresses", "Address", "PhoneNumbers" and "Unit". Each comparison also requires `isNotNull(jsonReader)`. Both names hold the same String reference, so the copy is pure noise. It looks like a rename someone left half done, and a reader may wonder whether `fieldName` ever diverges from `nextName`. I'll drop the alias and compare `nextName` directly in every branch. I won't rename `nextName` itself, because the earlier branches in this loop probably use it too, and keeping one name keeps the method consistent. The bodies stay as they are. That includes the comment warning that `AddressJson.readAddress` must consume the whole value, the per-element `readPhoneNumber` loop, and the `skipValue` fallback for unknown keys.

Since the branches, their order and the `isNotNull` checks are unchanged, a key that is present but null still falls through to `skipValue`, exactly as before. I need to confirm that `fieldName` isn't referenced anywhere later in the method before deleting it. The same kind of tidy-up is happening elsewhere: the unused `tag` in `HomeFragment`, the aliases in `InventoryListAdapter`, `ProductCatalogController` and `ProductDetailFragment`. A parsing test should feed a consultant object containing each of the four keys, one null value and one unknown key, and check that the resulting profile's emails, address, phone numbers and unit match what they were before.